The customer-service chat page opened from the boss settings screen gets the wrong sales name when the salesperson's or boss's name has spaces, non-ASCII characters or symbols such as & or #. The name should reach the page exactly as it is stored.

In BossSettingsFragment, both chat entry points build the im.html URL by plain string concatenation. One uses mSalesManager's id, supplier id and name; the other uses the BossInfo's id, supplier id and boss name. The URL is then passed as the "data" extra to UploadFileWebViewActivity. The name goes in raw. A Chinese name, a space, an ampersand or a hash can break the query string: an & would split off a bogus parameter, and a # would cut the rest into a fragment. The page then sees a truncated or garbled salesName.

My fix is to wrap each name in Uri.encode. That percent-encodes everything outside the unreserved set, and it is already Android's API. Rebuilding the whole URL with Uri.Builder would be cleaner, but the odd double-slash base path would need care and it is a larger change. The ids are probably numeric, so I leave them as they are. A null name would probably make Uri.encode return null, and that would still concatenate as "null", the same as today. I should check how UploadFileWebViewActivity loads the "data" extra, so that it does not encode the URL a second time.

A test should build the URL for a name like "张 & #1" and assert that the query parameter decodes back to exactly that name.